The shared no-op cart callback is being retired across the app. TyingFoodEventHandler still imports and instantiates the old CartCallback when it updates a tied item in the cart. Without a change it breaks or lags behind the other cart callers. It should use the same default callback they use, and its behaviour should stay the same.

When a tied item's quantity changes, TyingFoodEventHandler calls the cart service's update with an item built from the step, attrs, specs and the tying-food flag. It passes a fresh CartCallback because it doesn't care about the result. Other callers are switching to CartResultCallbackAdapter as the default callback for these fire-and-forget calls: the other tying-food handler, the make-order handlers, the order confirm view, the food add view, and the retail cart callbacks that subclass it. So this handler should follow them. Keeping the old import would leave one stray dependency on a type that is being phased out.

The change is limited to the import and the one construction site. The item-building chain stays exactly as it is. I'm assuming the adapter has the same no-op defaults as before, so ignoring the result still means nothing happens on success or failure. That's worth checking, along with confirming the update method's parameter type accepts it. A test should confirm the update call still receives the same item fields and completes without side effects from the callback.